While the soft keyboard is open in the process list screen, the list is fully redrawn on every layout pass. This causes needless work and likely flicker or lost input focus. The list should refresh only once, when the keyboard first appears, just as it already refreshes only once when the keyboard hides.

The global layout listener works out heightDiff and treats the keyboard as showing when that difference is more than a third of the root view height. In the showing branch it sets keyboardVisible to true and then calls adapter.notifyDataSetChanged() whenever the adapter has data. Nothing checks the previous state. Layout passes keep firing while the keyboard stays up, so each one triggers a full rebind. The hidden branch already redraws only on a shown-to-hidden change, so the two branches behave differently.

My fix mirrors the hidden branch. I read keyboardVisible before changing it and call notifyDataSetChanged only when it was false. Only after that do I set the flag to true. Moving the assignment below the check is the key step, because setting it first would make the guard never pass. The adapter null check and the CollectionUtils.isNotEmpty check stay as they are. One edge case is the keyboard opening while the list is empty. The flag still becomes true, so no refresh happens later while the keyboard stays up, even if data arrives in the meantime. A test should confirm that repeated layout passes with the keyboard shown give exactly one notify call, and that a hide-then-show cycle gives one more.